If the device details screen (and several similar screens) is recreated, say by rotating, before its first page has been loaded, it comes back empty and stays blank. After any recreation the screen should show its first page when nothing is displayed yet, and should not load it twice.

Right now onCreate of DetailsDeviceActivity loads the first page only when savedInstanceState is null, through a Runnable that runs later. On a restore it only reads currentPage back and relies on the fragment manager to restore whatever fragment was showing. That assumption fails if the activity is recreated before that Runnable commits anything. Then there is saved state but no fragment in content_frame, so nothing ever fills the screen. The same pattern exists in HomeSettingsActivity, SettingsAccountActivity, SettingsSelectLinkActivity, SettingsLocationActivity, GeofenceOverviewActivity and EditPhoneNumberActivity, so they all get the same fix.

I'll still restore currentPage whenever saved state exists. Whether to load the first page will be decided separately, by asking whether getFragmentManager().findFragmentById(R.id.content_frame) returns null. The fragment manager is the real source of truth, which makes it more reliable than keeping another saved flag. When a fragment was restored, nothing is loaded, so no duplicate page is stacked on top. I still need to check how the load Runnable treats currentPage when that value was restored instead of starting fresh. A test should recreate the activity before the delayed load runs and expect the first page to appear. It should also recreate after the page is showing and expect exactly one fragment with the same currentPage.